Several places return or assign an empty list through the opaque reference B1.t_2.d. One is AppUtils, where spreads() gives it for an empty book and it stands in for a null historical list. Readers cannot tell this means "no items". Use the standard Kotlin empty list instead so the intent is obvious, without changing behaviour.

In AppUtils, spreads() returns B1.t_2.d when book.pages has size 0. The pointer-change handling falls back to B1.t_2.d when change.k is null, so the loop over historical samples runs zero times and only the current position is added. Both uses mean "empty list", but the name hides that. In a sibling file the same value is typed as kotlin.collections.EmptyList, and it is being replaced there by EmptyList.INSTANCE. That strongly suggests B1.t_2.d is just the Kotlin empty list singleton. So I swap it for emptyList(), which is idiomatic in Kotlin and probably returns the same instance. I also update the comments that name B1.t_2.d.

In spreads() the element type is given explicitly as emptyList<Any?>() to match List<*>. In the historical fallback, inference from change.k is probably enough. The matching Java call sites move to CollectionsKt.emptyList() or EmptyList.INSTANCE, and some need an import. A test should check that spreads() of an empty book returns an empty list, and that a non-up change with a null historical list adds only the current position.